The shop screen's pack-state collector has a parameter typed as `h_2<Pair<Int, Boolean>>` and imports `kotlinx.coroutines.flow.h_2`. kotlinx.coroutines has no such type. The parameter should take a regular coroutines `Flow` of pack id and clickable flag, so the file compiles and callers can pass their flows.

Right now `shopFlowEight` imports `kotlinx.coroutines.flow.h_2` and declares `collectOnState` as `h_2<Pair<Int, Boolean>>`. Inside `repeatOnLifecycle` it destructures each emission into `packId` and `isClickable` through `collectEach`. That call expects a flow, but nothing with the name `h_2` exists in kotlinx.coroutines. What `h_2` stands for is unclear. Given how the value is used, it can only sensibly be `Flow`. The same bad reference shows up across the other lifecycle collectors in the shop, sign-up and match-prediction screens, and they all move to `Flow` together.

I'm swapping the import and keeping the type argument `Pair<Int, Boolean>` exactly as it is. Loosening it to `Flow<*>`, the way `shopFlowSeven` does, would break the destructuring. The body stays unchanged. I still need to confirm that `r9.collectEach` is declared as an extension on `Flow` and that the call sites pass a `Flow` of pairs. A compile-level check that `shopFlowEight` accepts a `Flow<Pair<Int, Boolean>>` and delivers each pair to the button is the thing to pin down.